Opening a case's callback records directly, with only the case id and none of the caller's details handed over, then adding a new callback, must save it against that case. Nothing checks this path today, so it could quietly break.

The existing CallbackTest cases reach CleanEventCallbackSaveActivity through the usual flow, where the caller's details are already available. The records screen can also be opened with just an "id" extra, here "4003". From there "添加" (tv_title_right) leads to CleanEventAddCallbackSaveActivity. That add screen probably takes its event id from whatever the list was given. If it relies on posted caller details instead, a directly opened list could save the callback without a qzEventId, or against the wrong case. I still need to check how the id is handed through. I am covering this with a test rather than changing code, because the point is to lock in the behaviour for this entry path.

The test signs in as supervisor "13800000002" and launches the list with only the id. It taps add, picks a date from the DatePickerDialog's positive button, selects redio2, submits, and waits until the add activity is finishing. What it must pin down is the server store. The qzCallbacks entries whose qzEventId is "4003" should then number 2, which counts on the one record already seeded for that case plus the new one. Checking the stored rows, not the UI, shows the callback really belongs to the case.